Reading a serialized applet, display, geometry or project back through the viewer's deserialize method accepts whatever classes the file names, so a file can bring in objects that have nothing to do with the viewer. Reading should accept only the classes that can actually occur in such a saved object, including the AWT and Swing parts these objects hold, such as components and their focus keys. Any other class should make the read fail. Saved projects and displays must still load as before.

Today deserialize wraps a FileInputStream in a plain ObjectInputStream and calls readObject, so every class named in the stream gets resolved and instantiated. Any failure lands in the existing catch of Exception. I want a check on each class as the stream resolves it, before any instance exists. The obvious hook is resolveClass. I can subclass ObjectInputStream anonymously at that one spot, call super.resolveClass, and throw an InvalidClassException with "class not allowed" when the class fails my test. That exception is an IOException, so the existing catch handles it like any other read error. I prefer this to a stream-wide filter API because the code still uses raw Class types and an older style, and overriding resolveClass probably works on any runtime the project targets.

The test goes into a small static helper. Arrays have to be unwrapped to their component type first, and primitives pass. Names beginning with "java." or "jv." pass. That covers the JDK core and the viewer's own packages, but not "javax." classes. Swing components and javax.swing.KeyStroke, which can sit in a component's focus traversal key sets, would otherwise fail. So I also admit anything assignable to Component or AWTKeyStroke, and anything assignable to PgGeometryIf, PjProject or PvDisplayIf, so that user geometries and projects from other packages still load.

A test should open a project, serialize it, and deserialize it, checking that the result is a PjProject. It should then do the same for the display and check for a PvDisplayIf. This confirms that the real object graphs, AWT parts included, still read back.